Across the app's journey tests, taps on views and dialog buttons are written by hand as performClick followed by host.settle(). Some places forget the settle, so the next assertion can run before the UI has caught up and checks the wrong state. Every test tap should behave the same way and leave the screen settled before the test goes on.

In the settings test, the news switch, the flea-market switch, the dialog's btnCurrent button and the row opened by walking up to ly_setting_rowitem are each tapped with performClick and then host.settle() on the next line. Elsewhere the pairing is loose. BoardRulesTest clicks btn_cancel and resistration_button without settling, then reads the toast right after resistration_button. BenefitJobsTest clicks btn_agree and chk_resident without settling too. So whether a tap's effects have landed depends on each author remembering the settle.

I'll route every such tap through one helper, Journeys.tap(host, view), which does the click and the settle together. A single helper is better than adding the missing settle calls one by one, because the next test would forget again. Callers that drive two hosts, like CommunityRulesTest with `first`, pass the right host. Lambdas given to BoardSteps.takePhoto need the change too. Taps that sit before host.until still fit, since settling first does no harm. The tests should keep their existing toast and screen assertions, and those should now hold without a separate settle call.